The callback contract for core API requests now allows null values in response and error maps, and the push-notification, token, service-helper and shared-mapper APIs this messaging service relies on have changed shape. Until the service and every other callback implementation follow, the app does not build. Implementations also disagree today: one card-data loader declares nullable keys while the rest declare non-null values. I want every caller to match the updated signatures, with no change in behaviour. Receipt reporting and push-token submission, including reporting a replaced token as inactive, must work as before.

Right now `notifyReceiptOfNotification` reads `PushNotifications.receivedNotifications` as a property and builds its `ApiCallback` with `Map<String, Any>` parameters. `sendDevicePushTokenToServer` builds a `Token` with `pushTokenActive` and `userSettingsBitmask` and reads `serviceHelper.isPushTokenActive` as a property. It marks a replaced token with `copy(pushTokenActive = false)` and serializes through `Utils.getSharedMapper()`. None of these match the declarations they point at anymore. The received-notifications accessor is now a function, and so is the helper's active check. The mapper is a property. `Token` exposes its fields as `active` and `permissions`. `ApiCallback` now takes `Map<String, Any?>` for both success and error data.

The fix is mechanical. Each call site takes the new name or form. Both callback overrides in this file take `Map<String, Any?>`. The same override signature goes into every other `ApiCallback` implementation: the Crashlytics and submitted-notifications callbacks, the splash screen, the code, magic-link and password-reset screens, the auth interceptor, push provisioning, and the reminder helper. `SensitiveCardDataLoader` also drops its nullable key type so that all implementations agree. I keep the logic of each callback as it is. The receipt success path only calls `containsKey("success")` and then marks the ids captured before the request, so nullable values don't affect it. Other callbacks that cast `responseData[...]` already handle a missing key or use a direct cast. Null values don't change how they behave.

One edge case needs a look. The old token is read back from prefs JSON written by this same mapper. If renaming the `Token` fields also changes the serialized keys, previously stored JSON may fail to deserialize. The catch would log that and treat it as no old token, so a replaced token would not be reported inactive once. I need to check whether `Token` pins its JSON names with annotations. If it does, stored data still reads back unchanged.

Tests should pin down a few things. When the stored token's id differs from the new FCM token, the submitted list holds the current token plus the old one with `active` false. When the ids match, only the current token is sent. The stored token round-trips through `sharedMapper`. Receipt reporting sends `push_notifications` only when the received set is non-empty.